A host that hands the splash ad its own skip view but passes no listener should still get the boot ad with its skip view shown. Nothing covers this case now, so a change that ties the ad to a listener could break such hosts unnoticed.

The existing SplashAd tests build the ad with a listener, or check how the host's skip view behaves on tap. None pins what happens when the listener argument is null. In that case the ad probably has to guard every callback and still lay itself out, but I still need to look at how SplashAd handles a null listener on the way to showing the ad. A host that doesn't care about callbacks may reasonably pass null, and it should not silently lose the ad or crash.

I'm adding a test rather than changing SplashAd. It goes through the normal path: AdSdkTestSupport.initAgainst(server), then a Robolectric activity with a FrameLayout as its content. I pass a TextView skip view, null for the listener, and the same ids and 3000 timeout as nearby tests; the other null argument stays as it is. The observable effect is that the host's skip view is a child of the view with id R.id.layout_boot_skip inside the container. So I wait on that with AdSdkTestSupport.waitFor and then assert the index is non-negative. Before the layout exists, the lookup returns -1 instead of throwing.